The Digi-ID login code no longer compiles against the updated bitcoinj. Deriving the DigiByte address from the key and signing the callback URI both use calls that are now gone. Login must keep producing the same address and signed message so DigiByte services still accept it.

Right now the Digi-ID spec derives a key through the DeterministicHierarchy and wraps its private key in an ECKey. It then calls eckey.toAddress(digiByteCoinType) to get an Address and eckey.signMessage(digiByteCoinType, uri, null) to sign the URI. The bitcoinj upgrade appears to drop the coin-type-aware forms of both. Elsewhere the codebase is moving to key.getPubKeyHash() and ScriptBuilder methods that take no coin type, so network parameters are no longer passed to the key.

The address should come from LegacyAddress.fromKey(digiByteCoinType, eckey). Digi-ID uses a plain base58 P2PKH address, so the legacy type fits better than the new Base58Address or any segwit format. The message needs DigiByte's own signed-message prefix, which is probably why the coin type was passed in before. I'll send signing through the ForkCompat helper, which another migrated file already uses, rather than ECKey's stock signMessage. That stock call would likely apply the Bitcoin prefix and give signatures DigiByte services reject. A test should check, for a fixed seed, derivation path and URI, that the address string and the base64 signature match the values the old code produced.